On the profile selection screen, the D-pad escapes the overlays. When a card's menu or the PIN entry for a locked profile is open, pressing Left or Right past the overlay's buttons moves focus to the profile cards dimmed underneath. Pressing OK there then opens that profile behind the overlay, and the user ends up somewhere they did not choose. Focus should stay inside an open overlay, whether it is the card menu, the delete confirmation or the PIN entry, until the user dismisses it. The cards underneath should be unreachable by D-pad while any overlay is showing.

Both kinds of overlay on this screen are drawn as a full-screen Box with a black background at 0.8 alpha, centred over the profile cards. The PIN overlay builds its own Box. The card menu and the delete confirmation go through the shared ProfileOverlayBox. Each overlay has a BackHandler and requests initial focus: the PIN overlay through requestProfilePinFocus, and the menu probably lands on "Edit". Nothing, though, bounds focus search. When the D-pad runs off the last button, the focus system looks across the whole composition, finds a card behind the dim layer, and moves there. The dimming is only visual.

I could remove or disable focusability on the cards while an overlay is open. That would put overlay state into every card and spread the fix across the screen. The better place for the rule is the overlay itself. A focusProperties onExit that calls cancelFocusChange refuses any move that would leave the group, and focusGroup makes the Box a focus group so that onExit actually fires when focus tries to leave. I'll put this in one private extension, keepsDpadFocus, and apply it in the PIN overlay's Box and in ProfileOverlayBox. That covers all three overlays without touching the cards.

Movement within the overlay has to keep working. The menu's buttons and the PIN field with its Cancel button still traverse normally, since only exits are cancelled. Dismissal still goes through Back and the overlay's own buttons, so users are never trapped. When the overlay closes, the Box leaves composition and its restriction goes with it. Up from the PIN entry's Cancel is worth checking as well, not just Left and Right.

The test should open the card menu with the Menu key on a card, assert that "Edit" is focused, then press a run of Left and Right presses. After each key it should assert that none of the cards is focused, including the primary profile's card. Then it should do the same in the PIN entry for a locked profile, starting from Cancel and ending with an Up press.